The information menu fragment holds its screen binding as a type named `x_2`. Its fields are named `a` and `b`, so code reading `menuBinding.b` or switching on `menu.a` gives no hint that these are the layout root and a selector for which screen the binding belongs to. The analytics agreement fragment uses the same shared binding class and has the same problem. The task is to give the type, and at least these two fields, names that describe them. The fragment should behave exactly as it does now. The aim is that someone maintaining the settings screens can follow the code without tracing the class first.

Today InformationMenuFragment keeps a public `menuBinding` of type `androidx.appcompat.widget.x_2`. In `onCreateView` it builds that binding from the inflated ConstraintLayout, five item bindings and the integer 1. `bindItem` looks up each row through `((View) menuBinding.b).findViewById(id)`. Afterwards the code switches on `menu.a` to pick `menuRoot`, and both the default branch and `case 1` cast `menu.b` to ConstraintLayout. The class comment on `x_2` says the kind is 1 for the information menu and 2 for the analytics agreement, and the constructor stores the kind in `a` and the root in `b`. That explains the names, but nothing at the use sites does.

I'm renaming the class to `ScreenBinding`, `a` to `kind` and `b` to `root`. The class is a merged holder for several view bindings, so a per-screen name like MenuBinding would be wrong for the agreement screen that also uses it. I'm keeping it in `androidx.appcompat.widget`. Moving it to another package would force import and qualified-name changes everywhere for no real gain. The remaining fields `c` through `g` hold different things depending on the kind: cooperate and not-cooperate buttons in one case, item bindings in the other. Any single name would mislead one of the two callers, so I'm leaving them alone. I'm also keeping the odd switch whose two branches return the same root. Collapsing it is a separate cleanup, and renaming alone must not change behaviour.

Because the type and its fields are public, every reference has to move together. That covers AnalyticsAgreementFragment's field, its local variables in `setButtonsEnabled` and the click-listener setup, and its construction with kind 2. The class file itself is renamed, including the constructor and its assignments to `kind` and `root`. I still need to search the project for any other user of `x_2`, including `.a` and `.b` accesses through it. Similar rename work touches the `k3_2` holder used by LicenseFragment, and it has to land consistently with this one.

There is no runtime change to test beyond compilation. It is still worth confirming that the information menu inflates with kind 1, that `bindItem` finds rows under the root, and that `onCreateView` returns the same ConstraintLayout that was inflated. The agreement screen should return its root with kind 2.